The change-password dialog in settings should refuse an old password that does not match exactly, even when it differs only in letter case. It should show the wrong-old-password message and stay open, so a mistyped entry never replaces the password or closes the dialog.

In the main screen test, the user logs back in as admin with "abc". The first settings row probably opens the change-password dialog, with the fields oldPassword, nowPassword and nowPasswordAgain and the button updateBut. I suspect the check against the stored password is not an exact match, possibly case-insensitive. It is also possible the dialog closes whether or not the check passes. I still need to look at the dialog's handler and fix it to do an exact comparison. On a mismatch it should toast wrong_old_password and return before saving or dismissing.

For the test, I extend the existing flow instead of writing a new one, because the session already ends logged in with a known password. I type "ABC", the right password in the wrong case, and "xyz" twice for the new password. I then assert the toast text and that the dialog is still showing. The case-only difference is the edge a loose comparison would miss.